Test helpers that simulate a key press return after a single tick, before the game loop has necessarily consumed the key. Several test classes each paper over this with their own wait loop on the pressed flag, which is duplicated and easy to forget. A press should reliably mean the loop has read the key before the next assertion runs, so tests stay deterministic without per-test workarounds.

Right now TestSupport.press sends keyPressed and keyReleased for the mapped code and then lets one tick pass. That doesn't guarantee the loop has consumed the key. Popup.pressed[key] can still be set afterwards, so an assertion about the screen or menu can run too early. To cope, WorldTest has a private key helper that calls press and then sleeps in 10 ms steps until Popup.pressed[k] clears. Module3Test spins the same way after pressing 13, and MenusTest.pick loops on tick while Popup.pressed[5] is set. That is three copies of one idea, and any new test that calls press directly is quietly racy.

I'll put the wait into press itself: after the first tick, keep ticking while Popup.pressed[key] is true. Ticking rather than sleeping fits the harness, since tick is already how the tests advance time. The index is the logical key number, not the canvas code, and I'm assuming Popup.pressed is indexed that way, as the existing loops on it suggest. Once press waits, WorldTest's key helper is redundant, so its calls become plain press calls. The hand-written waits in Module3Test and MenusTest go too. The existing assertions in these tests, such as paging to 2 or returning to chat after soft key 13, serve as the check that each press is fully handled before they run.